The "N" flags in the FSR result array land one entry too early. The scenario flag, commented as FSR(03), goes to entry 2, and the partner flag, commented as FSR(04), goes to entry 3. Callers reading entries 3 and 4 miss the flags. The flags must land in the entries the RPG comments name.

Right now, when indicator 50 is on or xxcoup is blank, the code appends "N" to fsr.get(2). When breDs.t$brek is blank after LETBRE, it appends "N" to fsr.get(3). The comments beside those lines say FSR(03) for the scenario and FSR(04) for the partner. fsr was filled with movea from fsp, so the array seems to be 1-based like the RPG. That would make each get index an off-by-one slip from a 0-based habit, not a different layout. The sibling classes need the same fix, including their comments about which entry is flagged: FunctionProgram has the same two calls, and the _CE variant has only the scenario call.

The fix I'm going with is to use indexes 3 and 4 so they match the comments. The other option, shifting the whole array's base, would change every other access. I should check elsewhere that nothing reads the flag from entry 2 or 3 on purpose. A test should force indicator 50 on, or xxcoup blank, and expect "N" at entry 3 with entry 2 untouched. It should also set t$brek blank, including when the BRE element is not found and breDs is cleared, and expect "N" at entry 4.